The launcher flow coordinator no longer matches the reworked navigation and toast APIs, so the launcher cannot build. It also assumes every trip it resumes has a booking id, but some have none. The launcher must build again and handle that case without changing what users see.

Today `showToast` looks up the current activity and, on its UI thread, calls `toastPresenter.show(activity, message)`. The fallback in `start` opens `ResourceFlows.ACTIVITY_FLOW` through `apiClientHolder.client.launch(...)`. The presenter now takes only the message through `showMessage`, so I will keep the null-activity check and the `runOnUiThread` hop and pass just `message`. The client is probably a `FlowNavigator`, whose entry point is `navigate(flow, bundle)`, so the fallback becomes `navigate(ResourceFlows.ACTIVITY_FLOW, null)`. The `FlowUnavailableException` catch, logged under `apiClientHolder`'s tag, stays as it is. `ResourceFlows.ACTIVITY_FLOW` now names the onboarding activity rather than the booking one, so I need to check that the surrounding comment and the branch still make sense.

Next, `startElnoVia` takes `bookingId: String`, but callers can reach it without a booking. I will make the parameter `String?` rather than inventing a placeholder id. Every use inside it, including the `pendingTripRepository.updateTrip` call in the `LogoutState.Completed` branch, still needs a look to confirm that null is accepted.

Tests should pin down four things. No toast appears when there is no current activity. The fallback navigates to `ACTIVITY_FLOW` with no extras. An unavailable flow is logged, not rethrown. `startElnoVia` with a null booking id still updates the pending trip.